The search screen in settings is built against helper APIs that other code has since moved away from. It asks a metrics helper whether the device uses a tablet layout, reads a query's results flag through an outdated accessor, and logs the indexing step through an old method. The screen should use the current layout, result-flag and indexing-status APIs so that it keeps building and behaves as it does now.

Three spots in SearchFragment depend on stale APIs. The inset and padding setup calls MetricsEventHelper.isTabletLayout(getContext()), even though deciding on a tablet layout has nothing to do with metrics. The suggestion path reads query.results through get() before it finishes the request with code 2. The progress-bar logging builds its "IndexingStep: " message from getIndexingStep() on IndexingController. I plan to switch these to LayoutUtils.isTablet, results.getValue() and getStatus(). Keeping the old calls through wrappers or shims would leave two paths doing the same job, so I am not doing that.

The control flow does not change. The tablet branch still gets the display metrics and applies the width-based padding. The results check still returns early. The log line keeps its prefix. Two things need a look first. I need to confirm that LayoutUtils.isTablet gives the same answer as the old helper on widths near the tablet threshold. I also need to check whether getStatus() returns text in the same format, because the contents of the log message could change. The (Boolean) cast on getValue() should stay, but it gives no protection if the value is null before anything is posted, since unboxing a null Boolean throws. A test should check that the tablet padding is applied only on tablet configurations, and that a query whose results flag is already set is finished with code 2 without changing state.